The base view configuration manager carries a lot of needless ceremony. It casts caught exceptions to MetadataException just to read their error code, which fails only at runtime if the exception hierarchy ever changes. It also stores values in local variables only to return them on the next line, and it has an empty "configuration is valid" branch with all the real work in the else. The neighbouring configuration and persistence classes have the same habits. I want this code tidied so it reads plainly and type mismatches show up at compile time, with no change in behaviour or error codes.

The part I care about most is the multi-catch for ModelConfigurationException and BaseViewConfigurationException. Right now it casts the caught exception to MetadataException twice, once for getErrorCode() and once for getMessage(), and then wraps it in a BaseViewException. The comment above it explains the risk: both caught types have to stay subclasses of MetadataException, or the cast throws ClassCastException. That means a refactor of the exception hierarchy would break inside an error path, where it is least likely to be exercised, rather than at compile time.

My fix is to call getErrorCode() and getMessage() directly on the multi-catch variable. Java types that variable as the closest common supertype of the alternatives, so this compiles only while that supertype actually declares getErrorCode(). That is probably MetadataException. Either way, the guarantee the comment describes becomes something the compiler enforces. Once I make this change, the comment is obsolete, and so is the MetadataException import, assuming nothing else in the file uses it. I will confirm that when I build. The code and message passed to BaseViewException stay the same, and the original exception is still passed along as the cause.

The remaining edits in this class are mechanical. The table-info lookup, findRelatedModelStores, and findRelatedLogicalModels each assign a result to a local and return it on the next line, so each can return the call directly. getBaseViewConfiguration declares a null local, fills it inside the try, and returns it after the catch. Because the catch always throws, I can return from inside the try with no change in behaviour. The SDF_CFG_BV_013 wrapping stays as it is.

The validation method has an empty if-branch whose only content is a "configuration is valid" comment, with the throw in the else. I will apply De Morgan's law and turn it into one positive test. It throws SDF_CFG_PM_BAD_CFG when the trimmed base view name is empty or the trimmed data source name is empty. The short-circuit order is unchanged: the base view name is checked first. A null name still raises NullPointerException from trim() before the error code can be produced, as the existing comment says. I am keeping that comment because it is still accurate, and I am not changing null handling as part of a cleanup.

The related classes get the same treatment. In the configuration provider, the view local can be typed as View, which removes the final cast, and three single-use locals fold into direct returns. It also currently calls getCacheConfiguration() a second time when it already holds the result in a variable. In the persistence manager, the Select casts and the Object casts in unrelate look redundant and can go, provided the builder already returns Select. The compiler will tell me if it does not. In the physical model configuration manager, comparisons like "== false" and a ternary producing a boolean should become plain negation and "!= null".

Tests should pin down that behaviour is unchanged. A ModelConfigurationException or BaseViewConfigurationException thrown from the wrapped call must come out as a BaseViewException carrying the same error code, the same message, and the original exception as its cause. The validation method must throw SDF_CFG_PM_BAD_CFG for a blank base view name and for a blank data source name, and must pass when both names are non-blank. For getBaseViewConfiguration, a test should check that a successful parse returns the integrator's object and that a failure maps to SDF_CFG_BV_013.